Braille export of a report that fails conversion, for example one with no text, writes nothing to the output but still reports success. The returned status gives no sign of failure. Callers need the export status to show an export error so they can tell that nothing was produced.

Right now `ClipReportExportBRL.exportForBRL` catches `ClipServerException` and `NullPointerException` during conversion, logs them through `log` or `ServiceLogger`, and moves on. The comment there says the output gets no bytes and the error type is left as it was. So a report made only of boxes and lines comes back with an empty stream and error type 0, which looks the same as a success. I want both catch blocks to set the error type on `exportStatus` to 4. I don't want to replace a code that is already set, though. The comment should say that 5 marks the no-pages case. I'll only write 4 when the current value is 0, so an earlier and more specific code survives.

I'll keep the log-and-swallow behaviour and not rethrow. Callers probably depend on getting a status back rather than an exception. The comment needs to be updated to describe the new rule. In `ServerExportTest` I'll build a report from `ExportTestDocuments.boxesAndLines(1)` and export it with a default `BRLOption`. The test checks that the stream stays empty and that `getErrorType()` returns 4.